When a user is already logged in at startup, the example's payment server only knows the player from the store config, not the logged-in user. Purchases by that user then have no matching player. The logged-in player should also be known to the payment server, with the configured points.

Right now the store setup registers the configured product and the config player (app_uid, app_token, points) with server.payment. It then asks UserManager.getInstance().getCurrentUser() whether anyone is logged in, and acts only when nobody is: it builds a User from the config player's uid and token. When a session already exists, that branch is skipped. The payment server then holds only the config player, whose uid and token probably differ from the real current user's, so that user's payment calls find no player.

I want to read the current user once and keep it in a local. When it is non-null, I also call putPlayer with its getAppUid() and getAppToken(), and reuse the configured points because the user object carries no balance. The existing fallback moves into the else branch unchanged. The config player stays registered in both cases. The local is typed as the short name User, so I still need to check that the import resolves to com.galnotra.sdk.base.model.User. A test should cover both paths: with a logged-in user, both players exist with the configured points; with none, the current fallback behaviour stays the same.